Leaderboard ranks are capped at 10 when loaded, so a sign or head configured for rank 15 quietly shows rank 10. Any positive rank should be honoured. Placeholder-based leaderboards also need a data folder for their scores to exist when the plugin starts.

On load, each saved leaderboard entry reads its Rank with getInt and clamps it to the range 1 to 10. A missing Rank reads as 0 and becomes 1, which is fine, but anything above 10 collapses to 10. Users who want deeper standings can't have them, and the value saved in the file disagrees with what is shown. I only keep the lower bound, so 0 or negative values still become 1 and everything above stays as written. The rest of the code probably assumed ten entries, for example arrays or loops over the top scores. That needs a check so a high rank with fewer recorded players shows an empty slot rather than throwing.

Placeholder leaderboards keep their scores under /data/, so I create that directory during loading, next to the existing leaderboards folder handling. mkdir simply returns false if the directory already exists, so repeated starts are harmless. Tests should cover rank 15 loading as 15, a missing rank loading as 1, and the data folder existing after startup.